When this animation finishes, the code that schedules the end-of-transition callback goes through a helper with an unclear name, go1.a. That makes it hard to tell what happens or to trust it. The completion step should use the standard, readable AndroidX mechanism, and the behaviour should stay the same.

Right now, when super.getTransformation reports that the animation is over, the class sets finished to true and calls go1.a(this.child, this). It then keeps returning true, so the parent's transition stays open. The class is a Runnable, and its comment says it keeps the parent's view transition open until the animation ends or frames stop. So go1.a probably attaches a one-shot pre-draw callback that runs this on the child's next frame. That helper's name says nothing, and it duplicates what androidx.core.view.OneShotPreDrawListener.add already does. I am replacing both calls, in the two- and three-argument getTransformation overloads, with the AndroidX call and importing it.

I need to check that go1.a really has those semantics: one-shot, removed after the first pre-draw, and detached cleanly when the view leaves its window. Otherwise the swap changes behaviour. Other callers of go1 probably need the same treatment so the helper can be deleted. A test should check that run fires exactly once after the animation ends, in both overloads.